The advanced backward reasoner can mix state from an earlier query into a new one. Suppose one query runs with history on, and the next query has history off but rule generation turns it on during the run. The second query's proofs can then include triples from the first run. Also, when several stored generic queries are tried in turn and one fails, its partial bindings can carry into the next one, so a later query that should match may not. Each query and each stored generic query attempt should start clean.

Right now, initializeReasoner clears _matchingTriples, _matchedTriples, _listOfMatchingTriples and _listOfMatchedTriples only when HISTORY_FLAG is set at initialization time. If the flag is off at that moment, the lists keep the previous run's entries. The flag can still be switched on later in the run, probably when rule generation kicks in. The proof lookup then works by index into lists that are out of step, so the proofs show triples like the earlier "parent" facts. The fix is to clear these four lists unconditionally. Tying the clear to the flag at some other point would be fragile, because the flag can change mid-run. Clearing an empty list costs nothing. I'll leave the RESEARCH_FLAG failure lists as they are.

The second problem is in the generic-query loop. setColl(new SubstitutionList(3)) runs once before iterating _genQueryList, so one stored query's failed matchTripleSets can leave substitutions in the collection, and the next query is matched against them. I'll move the fresh collection inside the loop so every genQuery starts empty. rulesIn stays outside, since it probably accumulates across iterations.

The tests should pin down two things. First, a history run followed by a RULEGEN run gives proofs mentioning "likes" and not "parent". Second, with a failing stored query first and a matching one second, the query gets one answer triple and RULEGEN_FLAG ends up false, because the second stored query matched.